The consent dialog in TranslateContentView names the click-listener parameter `i` in both its cancel and agree handlers. This hides what the value is, the button that was pressed. The parameter should carry a descriptive name, matching the cleanup of other `i` parameters across the codebase.

Both anonymous DialogInterface.OnClickListener implementations in the translation warning dialog take `int i`. The negative handler clears mTranslateWarning and reports the -2 option. The positive handler saves consent through TranslationPrefs before processTranslate(). Neither body reads the parameter. The only problem is readability: `i` suggests a loop index, but the value is the pressed button. I'm renaming it to `which`, the name Android's own interface uses.

The rename is local to each override, so behaviour and signatures stay the same. Since the bodies never reference the argument, nothing inside them needs updating. The same cleanup is going into other listeners and overrides elsewhere in the codebase. Those renames use names like `position`, `state`, `newMode` and `defStyleAttr`, with javadoc @param tags updated where they exist. No new test is needed beyond confirming that the dialog still clears its reference on cancel and records consent on agree.